The owner analytics screen has fallen out of step with the rest of the app. The shared API helpers and the user-facing error message helper are now called on the API service and on the exception itself. Month arithmetic should also come from the shared design utilities instead of a local helper. The analytics view model still uses the old call style, so it no longer fits the codebase. It should load Today, Money, Club and Coaches exactly as before. Month navigation should keep working across year boundaries and must not move past the current month.

Right now `OwnerAnalyticsViewModel` loads each analytics part through free-function calls that take `api` as their first argument, such as `analyticsToday(api)` and `analyticsMix(api, s.month)`. On failure it builds the message with `userMessage(e)`. In `shiftMonth(delta)` it computes the target month with `addMonths`. Across the project these remote helpers have moved to extensions on `ApiService`, and `userMessage` is now an extension on the throwable. Other view models, such as the coach one, already import `shiftMonth` from `ru.pelvovan.app.core.design`. This file needs to follow the same pattern. The existing `analyticsClub`/`analyticsCoaches` imports keep working for extension calls.

The fix is mechanical. I switch to the receiver-style calls, switch to `e.userMessage()`, and use the shared `shiftMonth(month, delta)` instead of `addMonths`. I could keep a private month-addition helper in this file, but that duplicates logic the design module already owns, and the two could drift, for example in zero-padding. The comment relies on equal-length, zero-padded year-month strings for `target > current`. So the shared helper has to return the same "yyyy-MM" shape, and I still need to confirm that. If `addMonths` is a local private function, it probably becomes dead and should go.

There is a naming wrinkle. The view model's own method is also called `shiftMonth`, but it takes a single Int. A call with a String and an Int therefore cannot match the member, and it should resolve to the imported top-level function. That is worth a compile check rather than an assumption. The rest of the behaviour stays as it is. A null month still means the current month. Usage is kept only when it reports ready, and a failed usage request leaves it null. A failed mix request leaves mix null without setting an error. A blank error message still falls back to "Аналитика не загрузилась", and `loading` is cleared after either outcome.

Tests should cover several cases. Shifting back from January should land on December of the previous year. Shifting forward from the current month should be refused. A null month should start from the current month. A failing usage or mix call should not set the error. A failure with a blank message should produce the fallback text.